Presenters and activities dismiss the loading/progress indicator through a mix of names, such as hideLoading, dismissLoadingDialog and dismissProgressDialog. The shop income screen still uses the old hideLoading. It should use the same single progress-dismiss call as the rest of the app, so the view contract stays consistent.

In the shop income presenter, both requests call view.hideLoading() in two places. One is at the end of the success handler, after either handling the entity or toasting entity.msg. The other is in onError, before it toasts the network_error string. Elsewhere the view API is being consolidated. Login, intro-edit, shop setting and language screens now use showProgress or showProgressMessage and dismissProgress instead of showLoading, hideLoading, dismissLoadingDialog and dismissProgressDialog. So hideLoading here probably no longer matches the base view contract. I rename each call to view.dismissProgress() and do not touch the control flow. The indicator still closes on both success and error, and the toasts stay in the same order.

I am not adding a hideLoading alias on the base view. Keeping two names would bring back the inconsistency this work removes. I still need to check whether this presenter shows the progress with an old showLoading call that also needs renaming. A test should verify that dismissProgress is called exactly once on success and once on error for both requests.